Relative timestamps in the message list show the wrong day label. Something posted late last evening can show as "前天" (day before yesterday), and things from two days ago skip "前天" and show a plain MM-dd date. The labels should follow the user's local calendar day, so "昨天" and "前天" match what the user sees on their own clock. This matters most in time zones far from UTC.

The formatter gets a coarse elapsed string from StringUtils.getTimetoString and trims it to the day count when it contains "天". It then uses dayCha to choose between "昨天", "前天" and a full date. dayCha is the gap between createDay and nowDay. Both come from dividing epoch milliseconds by a day's worth of milliseconds, so they count UTC days, not local calendar days. On a device with a non-zero offset, the UTC midnight boundary falls at some arbitrary local hour, and for some pairs of times the difference is off by one. The comparisons are also wrong. When the elapsed count is "1", dayCha is usually 1 or more, so dayCha < 1 falls through to "前天". The "2" branch only fires when dayCha < 1, which is almost never true, so it drops to the MM-dd format.

To fix it, I shift each instant by TimeZone.getDefault().getOffset(instant) before dividing. Taking the offset per instant, and not once, handles a DST change between createTime and now. I also keep the NTP-corrected "now" in a variable so the same value is used for both the offset and the day count. The thresholds become dayCha <= 1 for "昨天" and dayCha <= 2 for "前天". Anything further away falls through to the date format as before. A test should fix the default zone, for example UTC+8, and check that 23:00 yesterday reads "昨天", two calendar days back reads "前天", and three days back reads MM-dd. It should also cover a case around the UTC midnight boundary.